The home-tile data class names its sizing fields and getters `precentWidth` and `precentHeight`. They are not percentages. They are divisors: the layout divides the display width and height by them. The misspelt, misleading names push anyone adding or resizing a tile toward the wrong mental model. The fields, the constructor parameters and the getters should carry names that say what the values are, with no change in behaviour.

Today `ScreenDTO` stores `precentWidth` and `precentHeight` and exposes them through `getPrecentWidth()` and `getPrecentHeight()`. The layout that builds the tiles uses them as `width/scr.getPrecentWidth()` and `height/scr.getPrecentHeight()`. It does the same for each child in a 2x2 block. So the value is plainly a divisor, and a "percent" reading would give the wrong size. The class comment already explains that the tile is the display size divided by these values. I'll rename everything to `widthDivisor`/`heightDivisor`, with getters `getWidthDivisor()`/`getHeightDivisor()`, and update the comment to match.

I could have kept the old getters as deprecated aliases. But the callers are within the app, and a clean rename keeps the names from drifting. The constructor keeps its argument order, so positional callers that build `ScreenDTO` instances compile unchanged. Only the parameter names differ. Call sites of the getters in the tile layout code must switch over. I'm also tidying other misleading names nearby, such as the `ImageButton` called `textView` in `SquareLayout`, `b1`/`b2` in `AppRater`, and the travel-view constants in the expandable list adapter.

Nothing guards against a zero divisor, and that stays as it is. A test only needs to confirm that the constructor values come back through the new getters and that tile sizes match the earlier computation.